The tests have no way to press the device back key on an SDK page. They cannot check that the web float-menu page closes on back, or that a login page opened for a user who is already stored can be left with back. Both behaviours need test coverage.

GameTestBase gives the tests helpers such as click and waitForToast, but none of them sends key input. To cover back-key behaviour, the tests need to send the key the way the device does. Calling onBackPressed directly would skip any dispatchKeyEvent or onKeyDown override in the SDK activities, so it would not test the real path. I'll add a protected static helper that builds KeyEvent objects for KEYCODE_BACK, dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, and imports KeyEvent. Sending both halves matters, because some handlers act only on the up event.

The tests then call the helper and check isFinishing(). In FloatMenuTest this runs after the web page loads. In InitLoginTest it runs on the LoginActivity reached while a stored user exists. That case probably differs from a login page that cannot be dismissed. Whether the activities themselves need changes to pass these checks still needs a look.